The RecyclerView adapters in this app are hard to read and review. Several onCreateViewHolder methods assign the new view holder to a local variable only to return it on the next line. The polygon-building loop in the post address plan adapter uses meaningless names such as txtLat1 through txtLat4. The requested cleanup gives these spots clear, descriptive names and removes the throwaway variables. Behaviour must stay exactly as it is.

In MyAdapterPostAddressPlanFSC, onCreateViewHolder inflates list_post_address_plan_fsc, stores a new MyViewHolder in a local, and returns that local. I can return the constructed holder directly. The polygon loop walks txtLatAndLant. On every pass it splits entry 0 on ":" into latitude and longitude, then splits entry i into points_lat and points_long and adds that LatLng to options. The names txtLat1 to txtLat4 hide which value is the first point and which is the current one. Renaming them to firstPoint/firstLatLng and point/pointLatLng makes the two roles obvious and matches the comment above the loop.

I am deliberately not restructuring the loop. Hoisting the first-point parse out of the loop looks tempting, but it changes when parsing happens and how malformed input or an empty array would fail, so that is not a rename. I keep every split, parse and add in the same order. points_lat and points_long keep their names so this stays a naming pass.

The same cleanup probably applies elsewhere. Other adapters such as MyAdapterValueCIB, MyAdapterEditDeed and MyAdapterPerformanceCarFSC have the same return-the-local pattern. MyAdapterViewAddressPlanFSC has lp1 and split1/split2 in its dialog and points code, and those need the same treatment. Nothing observable should change. A useful check is that a multi-point "lat:lng#lat:lng" string still yields the same polygon vertices, and that latitude and longitude still hold the first point after the loop.